The syndicate overview loader has fallen out of step with the APIs and models it uses. The public-count service, the size item factory and the syndicate and ticket fields it touches all have different names now, and callers may pass a missing syndicate name. The loader needs to build against them again, with size availability and syndicate saving behaving exactly as before.

When sizeCategory is one of largeSizes, the loader asks cylalixApiServices for the public syndicate count, filtered by rules.listOfTypeFilter and rules.listOfGameNames. It turns that count into the razeno flag and wraps the result with SyndicateSizeItem.create. updateSyndicate checks the name for bad words and then reads the first stored syndicate. If one exists, it saves a copy whose ticket has its lottery instances emptied and ticketId cleared, with the new size and name and sharesCount set to 1. These calls now target old names. The service method is publicCylalixCount, and the type filter goes in as syndicateSizes. The factory is fromItem, the ticket fields are boards and id, and the syndicate field is shares. Surrounding code is also moving to typed DetailItem and SyndicateSizeItem lists. The loader's logic needs no change, only these references.

I'm also making the name parameter nullable, which probably matches the model's name field. I still need to check that checkBadWord accepts a null name. Tests should cover three things. Only large sizes trigger the count call, with the rule filters passed through. A missing stored syndicate saves nothing. A saved payload has empty boards, a null ticket id, shares of 1, and the given size and name, even when that name is null.